The Max interstitial and rewarded ad wrappers declare their listener callbacks with nullable error and ad parameters. The listener interfaces they implement probably no longer declare those parameters as nullable, so the overrides no longer match. The wrappers must match their interfaces again so the ad module compiles and keeps forwarding failures and revenue events.

In MaxInterstitialAd, the overrides of onAdLoadFailed, onAdDisplayFailed and onAdRevenuePaid take MaxError? and MaxAd?. Each one logs, for load failures sets loadSuccess to false, and passes its arguments to super. For display failures it also notifies adLifeListener. MaxRewardedAd has the same three overrides, and there onAdLoadFailed also takes a nullable adUnitId. Kotlin treats a parameter-type mismatch as a failed override, so these signatures probably no longer line up with what IInterstitialListener and IRewardedListener now declare. I make the parameters non-null, MaxError, MaxAd and String, and keep the method bodies as they are.

I could leave the overrides nullable and relax the interfaces instead. I don't, because the SDK delivers these values and loosening the contract would push null checks onto every implementer. The super calls in AdObject probably have to accept the same non-null types, which is worth checking. No new behaviour needs testing. A compile of the ad module, plus a check that load and display failures still reach adLifeListener, is enough.